Code that needs the signed-in user's own id asks UserSession for getDeviceId. The name hides what the value really is, and comments call it a "device id" that is used as the user id. The logged-in user's id should be read under a name that says what it is. Otherwise the own-user checks and the id-keyed names are easy to misread or mix up with a real device identifier.

Right now every place that wants "me" calls UserSession.getInstance().getDeviceId(). That includes the self checks in UserInfoDialog, PersonProfileActivity and RoomReadyActivity's seat binding, the Agora IM auto-login uid, the per-user database name in DbNames, the avatar file tag in CropImageActivity, and ChatRequest.fromUid. Comments there even apologise that the sender id "is the session's device id, not a separate user id". The value is plainly the server user id. I rename the accessor to getUserId rather than wrapping it in a second getter, so there is not one value under two names.

The rename has to reach every caller, including tests like IndexActivityTest and HomeFragmentTest, which key server.push, server.user and server.received by this id. The comments also need rewording so they say "user id". The value itself should stay the same, and I still need to look inside UserSession to confirm that. Otherwise the database file names and login uid would drift. Existing tests that match the server-side user by this id should keep passing unchanged apart from the call name.